The "want to buy" collection fragment in the Mine/Consult area draws its tab strip with the old screen helper. That helper needs a Context, and its dp conversion has several spellings across the app (dp2px, dip2px, dpToPx). The rest of the app is moving to one shared way of getting screen width and converting dp, and the base fragment's presenter hook has changed. This fragment should follow both, so it builds against the current base classes. The tabs should look the same as before. Fewer than six tabs split the screen width evenly. The underline stays 2 dp high. The strip opens on the pager's current page.

The tab strip is built in the fragment's navigator adapter. With fewer than six titles, the underline width and each title's width are both the screen width divided by `titles.size()`. With six or more, the indicator switches to mode 1 instead. The line height is 2 dp, converted through `ScreenUtils.dp2px(context, 2)`. The screen width comes from `ScreenUtils.getScreenWidth(context)`. Before `ViewPagerHelper.bind`, the indicator is pushed to the pager's current item through a method simply named `a`, which is unclear. The operation it means is `onPageSelected`, so I'll call that by name. The fragment also supplies its presenter by overriding `getPresenter()`, and that has to follow the base class's presenter hook.

The sibling screens (HisCollectionActivity, MineLeaveWordActivity, BrandManageActivity, ScoreInfoActivity) get the same treatment: a context-free screen width, a single dp-to-px call and the named page-selected call. I'll do the same here rather than keep this file on the old helper, which would leave one more caller of three differently named conversions. The arithmetic and the six-tab threshold stay exactly as they are, so only the source of the width and the pixel conversion move. The context-free width helper probably reads the same display metrics as before, but it still needs a check that it returns the same full width. A title count of zero would still divide by zero in the under-six branch, and that still needs a look.

A test should pin down four things. With fewer than six tabs, the line width and each title width equal the screen width divided by the tab count. With six or more tabs, the indicator uses mode 1. The line height equals 2 dp in pixels. On first draw, the selected tab matches `viewpager.getCurrentItem()`. It should also confirm that the base class actually obtains the presenter through the renamed hook.